Network retry settings in the dashboard and other screens pass a bare `1f` as the Volley backoff multiplier. The same kind of unexplained literal shows up elsewhere: an API level of 29 and hour counts in milliseconds. Readers have to guess what these numbers mean. Each should read as the library's own named value, with no change in behaviour.

In `DashboardFragment` the request is given `DefaultRetryPolicy(socketTimeout, 3, 1f)` with a 300000 ms timeout. The comment explains that a multiplier of 1 doubles the timeout on each retry, so the attempts wait 300000, 600000, 1200000 and 2400000 ms. Nothing is broken. The problem is that `1f` looks arbitrary. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is the default multiplier of 1, so using it says outright that we want the library's standard backoff. That is better than a local constant of our own, which would only rename the number. I'll reword the comment to say "default backoff multiplier" and keep the wait figures.

The same replacement goes into `UserLoginActivity`, `ClientLoginActivity` and the three requests in `AddNewDeliveryFragment`. The retry counts of 0 and 3 stay as they are, so the non-retried POSTs still never send a delivery twice. Alongside this, `SDK_INT >= 29` becomes `VERSION_CODES.Q`. The hour literals in `DateAndTimeController` become `DateUtils.HOUR_IN_MILLIS`. Because that constant is a Long, the 24-day minimum is now computed in Long arithmetic, and the explicit `L` suffix on the 40-year maximum is no longer needed. A test should check that the dashboard policy still reports a 300000 ms starting timeout, 3 retries and a backoff multiplier of 1. It should also check that the date bounds are unchanged.